After the settings screen closes, the static reference to the settings activity still points at the dead instance. Also, toggling the background-colour switch saves the preference but leaves the in-memory background flag stale. Closing settings should release the reference, and the flag should match the switch right away.

SettingActivity keeps a static settingActivity field, presumably assigned during creation so other code can reach the live screen, for example to call setSwitchCheckbox. Nothing ever clears it, so a destroyed activity stays reachable and any caller could act on a stale instance. I'll override onDestroy and null the field before calling super. I only null it when it still equals this, because a newer instance may already have taken the slot, and I must not wipe that one.

In onCheckedChanged, the backgroundCheckbox branch commits PREFERENCE_SET_BG_COLOR_KEY but never updates isBackground. So anything reading that field afterwards, probably the main list when it resumes from settings, sees the old value until it reloads. Setting isBackground = isChecked next to the write keeps the two in step. Callers of isBackground still need a look. A test should toggle the switch and check the field, then destroy the activity and check that the static reference is gone.